Forbidden zones no longer appear when the canvas is drawn from a map. The map's area records now describe each area with different fields, so the canvas utility's checks and the data it passes to SweepArea are out of step with them. Forbid areas should be detected and drawn correctly again, using the current area fields.

Right now CanvasUtil walks mapBean.area and keeps an area only when vertexs is non-null and type equals "forbid". It then builds a SweepArea from type, name, id, order, run, runType and enable. The area model has probably been reshaped, so those fields no longer carry the meaning this code assumes. The "forbid" marker now seems to live in active, and the other slots map to forbidType, id, mode, name, tag and appModel. I keep the argument order that SweepArea expects, with the vertex conversion result last, and I need to check SweepArea's constructor so every value lands in the right position. I also copy area.vertexs into a local val before the null check. That way smart-casting works even if vertexs is a mutable or cross-module property, and I don't have to force-unwrap it.

The call to setMultiFloorMapData drops its named arguments and passes true and false positionally. The parameter names in JMapV2 have probably changed, so I should confirm the positions still mean draw and then recover paint state. A test should check that an area with active "forbid" and non-null vertexs gets through the filter and ends up in forbidAreaList with its fields mapped correctly. It should also check that areas with null vertexs or some other active value are skipped.